Three methods of ProductFilesRepositoryInterface (getOrCreateProductFiles, getUpsertProductFiles, createProductFilesFromTemp) hand out mutable lists, so any caller can change repository data in place. They should return read-only lists, like the rest of the repository layer.

Today these three methods promise Single<MutableList<ProductConfigurationFileDataModel>>. That tells every caller it may add or remove entries in whatever the implementation built, and it ties implementations to a mutable collection type. A sibling method is already documented as returning an immutable List, and the project repository interface is moving to non-null, plain List results. These three stand out. Typing them as Single<List<...>> states the real contract, which is data to read, and leaves implementations free to build the lists as they like.

Implementations will not compile after this, because Single's type parameter is invariant, so a Single<MutableList> is not a Single<List>, and their signatures must be updated to match. The callers are the risk. Any caller that mutates the emitted list, rather than copying from it, has to change, and I need to find them. Copying with addAll into productConfigurationFiles, as a getOrCreateProductFiles-based helper does, keeps working. The sibling's doc comment contrasts it with mutable siblings, and that probably needs a look too. The change is at the type level, so the compiler is the main check. A test should confirm the emitted files still reach the configuration unchanged.